The shop-edit bottom sheet, opened from the profile screen, calls the bottom-sheet behaviour, LiveData, RecyclerView and view-model APIs through short members with unclear names. It also imports an odd helper class for its name check. These calls do not match the public library APIs, so the fragment is hard to read and does not build cleanly against the standard AndroidX and Material libraries. The fragment should use the libraries' documented calls and keep its current behaviour: peek height, expand and hide, observers, paging on scroll, and blank-name validation. The sibling address bottom sheets need the same cleanup.

Right now the fragment overrides getDefaultViewModelCreationExtras to return x0.c_2, built from x0.a_2.b. It sets the peek height with b.D(...) and changes sheet state with E(...). It registers its three observers with d(getViewLifecycleOwner(), ...) and adds the paging listener to rvCoverageAreas with h(...). The confirm button's name check goes through e_2.z(binding.etShopName), imported from android.support.v4.media. None of these short names say what they do, and they are not the public members of BottomSheetBehavior, LiveData or RecyclerView. Anyone reading or building this against the normal libraries gets stuck.

From where each call sits and what it receives, the mapping is clear enough. D takes a pixel height on a BottomSheetBehavior, so it is setPeekHeight. E takes STATE_HIDDEN or STATE_EXPANDED, so it is setState. d on a LiveData with a lifecycle owner and an Observer is observe. h on a RecyclerView with an OnScrollListener is addOnScrollListener. The overridden method's return type should be androidx.lifecycle.viewmodel.CreationExtras, and the value is its empty instance. The sibling fragments (DeliveryAddressBottomFragment, BottomSheetDialogFragment2, AddDeliveryAddressFromProfileBottomFragment) get the same treatment in this pass.

For the creation extras, the other fragments return a project-local EmptyViewModelExtras.INSTANCE. I could follow that here. I'd rather use the library's own CreationExtras.Empty.INSTANCE in every fragment, though, so they share one convention. Those siblings are moving to CreationExtras.Empty too, so the local helper import drops out of them.

The name check needs the most care. e_2.z is unclear, but the toast and shake say "give shop name", and the sibling fragment's call carries the same meaning. So I'm replacing it with a direct test: the text of etShopName, trimmed, is empty. That means a name of only spaces is rejected as well as a truly empty one. I'm leaving the address check as it is (getText().toString().isEmpty()); it is a separate check and isn't part of this cleanup. With the helper gone, the android.support.v4.media import goes too, and CreationExtras gets imported.

Everything else in the flow stays as it is. The observers still attach to getViewLifecycleOwner(), and the two coverage-area ones still go through ShopEditObserver with kinds 0 and 1. On an update response with a null responseMsg, the sheet is still hidden and "updateShop" is still posted on EventBus. Gaining focus, or switching to the recycler holder, still expands the sheet. The peek height is still llCo's measured height minus 100. Other call sites in the project that use the same short names, like the sibling fragments' BottomSheetBehavior C(true), which becomes setHideable(true), need the same renaming. I'll grep the rest of the module for d(, E(, D( and h( on these types so nothing is left behind.

A test should check the following. The fragment builds against the standard libraries. Confirming with an empty or whitespace-only shop name shows the give_shop_name toast and does not submit. A successful update (null responseMsg) moves the behaviour to STATE_HIDDEN and posts "updateShop", while a non-null message leaves the sheet open. Focusing the search field expands the sheet. Scrolling the coverage list still drives paging through the added scroll listener. Observers stop delivering after the view is destroyed.